Our test helpers keep two separate routines for finding an actor of a given class under a scene2d group. One ignores visibility and one skips hidden actors. The challenge tests should use one shared lookup, so every test finds the same actor the player would actually see and touch.

Right now `TirAide.trouver` walks a group's children depth-first and returns the first instance of the class, including invisible ones. `OutilsDevTest` has its own private `chercher`, which skips any actor that is not visible (so it never descends into hidden groups) and can also require a descendant `Label` with matching text. `ChallengeTest` calls `TirAide.trouver` both in `toucherImage` and when picking the leftmost arrow among the `ActionBouton`s. So it could click an image that is hidden on screen. I'm moving the visible-aware search into `HarnaisJeu`, where `cliquer` and `centre` already live, and deleting both copies. I keep the stricter, visibility-filtering version rather than the looser one, because a click test should only target what is shown.

That means `TirAide`'s stage-wide search and `OutilsDevTest` also switch to the shared method, and `OutilsDevTest` drops its now-unused `Label` import. The redundant `(Group)` cast in `toucherImage` goes too. One edge case: if a button holds no visible `Image`, the lookup now returns null, and `centre` or `cliquer` would likely fail on it. The arrow-picking test should still select the leftmost visible arrow.